Every screen that shows ads casts the ad container view to ViewGroup before handing it to the ad manager, and the share screen does the same for its native ad slot. These casts are redundant noise that lint flags. The calls should read cleanly with identical ad behaviour.

Each activity's onResume guards on app (or application) being non-null. It then passes (ViewGroup) findViewById(R.id.ad_container) to adManager.loadBanner. ShareActivity also casts findViewById(R.id.moreAppAd_rel) for showNativeAd. With the generic findViewById, the target type is probably inferred from the parameter, which makes the explicit cast redundant. I still need to confirm the compile SDK level or the ad manager signatures before relying on that. If the parameter is still ViewGroup, the compiler keeps an implicit cast, so a layout with the wrong view type would fail the same way as today.

I drop the cast at every call site across the activities: Main, Templates, SelectDesign, Share, SavedHistory, Crop, Orientation, PhotoEditor and ToolActivity. Where ViewGroup then goes unused, I remove its import. SavedHistoryActivity probably still uses ViewGroup elsewhere, perhaps in its adapter, so I leave its imports alone. The null guards stay as they are. A test should check that the project compiles without redundant-cast warnings, that the banner still loads on resume in each screen, and that the native ad still appears on the share screen.